In PressFeedback, the createSpring helper takes a parameter called endValue, but the value is passed straight on as the spring's start velocity. The spring's target is fixed at 1. The name misleads callers about what they pass, so it should be renamed to say what it really controls.

Right now createSpring builds a SpringForce aimed at 1f. It derives the force settings from stiffness, with a guard that runs before the square root. It then creates a SpringAnimation on the given view and property and calls setStartVelocity(endValue). So the argument never sets where the spring ends. It only sets how fast the spring starts moving. Someone reading a call site would reasonably think they are choosing the final scale or position. That confusion is the whole problem.

I could make the parameter truly an end value by passing it to SpringForce. That would change how every caller behaves, and they are probably tuned around the current velocity meaning. The cleaner fix is to rename the parameter to startVelocity, in the signature and in the setStartVelocity call. Behaviour stays identical.

I still need to check whether any callers pass it as a named argument, since those would break. A test should confirm that the created spring's final position stays 1 and that its start velocity equals the value passed in.